The course detail screen reaches the WeChat pay SDK, the toast helper and the status bar helper through names such as `c_2`, `b_2`, `f_2`, `e_2` and `a_2`. From those names alone nobody can tell what the screen depends on. For example, `e_2.b(...)` gives no hint that it shows a toast. This makes the payment flow and its error messages hard to review.

These references should use the libraries' real class names: WeChat OpenSDK's `PayReq`, `IWXAPI` and `WXAPIFactory`, mvvmhabit's `ToastUtils`, and `StatusBarUtils`. This matches the other activities. Runtime behaviour must not change.

This activity does three jobs. It builds a WeChat pay request in the WeChat pay method, shows short toast messages on several failure paths, and styles the status bar in `onCreate`.

The pay method checks `iwxapi.a()`. When that returns true, it fills a request object from `viewModel.wxPayInfo.b()` and sends it with `iwxapi.a(req)`. Otherwise it shows "请先安装微信手机客户端". Other toasts cover:
- a wrong password
- missing classroom info
- a denied permission
- a failed Alipay result, which adds `resultInfo` to "支付失败"

In `onCreate`, the activity calls the status bar helper twice, once with `Color.WHITE`, and then creates the WeChat API with the app id placeholder. Every one of these collaborators is imported under a cryptic name. A reader has to guess that `b_2` is a pay request and `f_2` is the factory.

The need is readability, not a bug. I want each import to point at the real type:
- `PayReq`, `IWXAPI` and `WXAPIFactory` from the Tencent OpenSDK packages
- `ToastUtils` from `me.goldze.mvvmhabit.utils`
- `StatusBarUtils` from `statusbar.util`

The field `iwxapi` becomes typed as `IWXAPI`. Every call site swaps the class name and nothing else.

I am deliberately leaving the member names alone: `a()`, `b()`, `c_4`, `d`, `e` and so on. The methods and fields the code calls on these types are whatever those types expose in this build, so renaming them here would break the code. This change is only about which type name each reference resolves to.

I considered writing fully qualified names inline at each call, the way `UserInfoActivity` already does for the status bar helper. This file already has an import block, and the same names are used many times. Imports keep the call sites short and match the other `CourseDetailActivity`, which gets the same import set, and `HomeActivity`, which imports some of these names too.

I also considered a small wrapper class around toasts and WeChat. That would add a layer nobody asked for and would drift from the sibling screens.

The mapping has to stay the same everywhere:
- `e_2` is the toast helper.
- `a_2` under `h.a` is the status bar helper.
- `c_2` is the API interface.
- `f_2` is the factory.
- `b_2` is the pay request.

Some of these suffixed names mean other things elsewhere in the project. `HomeActivity` has its own `a_2` that becomes `Messenger`, and `e.c.a.c_2` becomes `ShortcutBadger`. So I cannot do a blind text replace. Each rename must follow that file's own import lines.

I still need to confirm that the new fully qualified classes are on the classpath for this module. That means checking that the OpenSDK, mvvmhabit and status bar dependencies are declared and expose these names. The files not in this set that use the old imports probably need the same treatment, or they will keep referring to the old names.

The behaviour must stay identical, so the main check is that the module compiles and nothing outside the type references changes. Beyond that, a test should cover:
- With WeChat reported as not installed, the toast text is exactly "请先安装微信手机客户端" and no request is sent.
- With it installed, the request carries the app id, partner id and prepay id from `wxPayInfo`.
- `onCreate` still applies the status bar colour `Color.WHITE`.
- `onCreate` still creates the API with the "YOUR_WX_APP_ID" placeholder.
- A failed Alipay result still shows "支付失败" followed by the result info.